Submitting the organization login form crashes or sends bad data in two cases. The first is when the phone-state permission has not been granted yet. The second is when the push token has not arrived yet. Login should wait for the permission instead of continuing, and should not fail when the token is still missing, so that first-time users can sign in.

In the submit path of LoginOrganizationActivity, when the device ID is not available, the code asks for READ_PHONE_STATE, either directly or after an explanation. Then it falls through and keeps building the payload. IMEI_number is never assigned on that branch, so the IMEI bytes are probably built from a null or stale value. Further down, tokendata comes from token.getBytes(UTF_8). The token is filled in by an asynchronous instance-ID callback, so it can still be null when the user taps submit, and that throws a NullPointerException.

I will return right after the permission request. The request is asynchronous, and the simplest consistent behaviour is that the user submits again once the permission is granted. Resuming the login from the permission result callback is possible, but that needs changes beyond this path, and I would still have to check what the result handler does today. For the token, I will send an empty string when it is null rather than blocking, so the server gets a well-formed field. A test should show that submitting without the permission sends no request. It should also show that a null token produces an empty encoded token and does not crash.